The public chat hall tests only check the model layer, plus whether route 15 starts the hall activity. Nothing drives the real screens. Nothing checks that typed text appears in the hall and is recorded as sent by me. Nothing checks that picking a fan with the @ button inserts "@name" into the input. Nothing checks that an @ from another user shows up in the hall's message centre. The route check also launches from the bare application rather than from an activity, which is not how users reach the hall. I want end-to-end coverage of these N1/N2 journeys so regressions in the real UI get caught.

Today the test class enters the hall through the model and checks things like `isRoomAdmin`. The only UI-facing check is `theHallOpensFromItsRoute`. It calls `RouterHelper.routeTo` with the application from `RuntimeEnvironment` and reads the next started activity off the application's shadow. In the app, a route fires from an activity, such as a banner tap. So I want the route check to start from a real `Activity` built with Robolectric and read the started intent off that activity's shadow. The same launch path then feeds the new UI tests, which build `PublicChatHallHomeActivity` from that intent.

A timing problem shows up once several tests route in one process. RouterHelper drops a route that comes too soon after the previous one, as a double-tap guard of about 600 ms. A small `route` helper sleeps 600 ms before calling `routeTo`, so every test's tap counts as a fresh one. I considered resetting RouterHelper's internal timestamp instead, but the sleep keeps production code untouched, costs little, and leaves the guard intact.

The hall screens fill in asynchronously. The EditText, the owner member in `PublicChatHallDataManager`, the fan list and the message rows all arrive after network calls to the stub server. So I need a `waitFor` that loops on `StubApp.idle()` with short sleeps and fails with a named message after 10 seconds. Alongside it goes a recursive `find` over the view tree that matches by type and, optionally, exact text. This avoids depending on resource ids the hall layouts may not expose consistently. One edge case matters in the send test: the EditText itself holds the typed string, so the on-screen check has to exclude EditText matches. The test then confirms the message through `getMyMessages(1, 1)`, the "sent by me" list.

For the @ flow, the fan is created in the store, given the nick 粉丝丁, and made to follow me with `ChatEndpoints.setFollow`, so the fans tab of `PublicChatHallAitFriendsActivity` lists them. To tick the right CheckBox, I walk up from the nick's TextView until the parent is the RecyclerView, then search that row. Otherwise the first CheckBox on the screen could belong to another row. The test then clicks the confirm Button, idles, and asserts that the hall's input contains "@粉丝丁". This assumes the result comes back into the hall's EditText without an explicit activity result in the test, which is worth confirming as I wire it up.

The message-centre test needs a second user acting from another device. I post straight to the stub IM endpoints `room/enter` and `room/send` over HttpURLConnection, using that user's accid and `store.imToken`. The message is a custom attachment with first 28 and second 282, carrying `aitFriendsInfo` with my uid. The test then opens the hall, switches the ViewPager to index 1, and looks for the `PublicChatHallMyMessageFragment` whose tag ends in ":0", the "@我的" page. That page's RecyclerView should hold exactly one row. Relying on the fragment tag suffix follows the pager adapter's naming, which probably holds for a FragmentPagerAdapter but should be confirmed.

Other test classes, for lucky money and mentoring, get the same treatment: routing from an activity, a find helper and HTTP helpers against the stub server. The helpers stay private per class for now. Together the tests should pin down that the hall route starts the right activity from an activity, that text sent in the hall shows and is listed as mine, that the @ picker fills the input, and that an @ from someone else reaches the message centre.